The camera screen tests check saving and sharing for only one result screen, the card whose share button hands a picture to another app. The color palette card, the style transfer result and the pet portrait result have save and share buttons too, but no test covers them. A regression in any of them would go unnoticed. Each of these screens should be tested end to end. Saving should add one picture to the device's pictures. Sharing should send an ACTION_SEND whose stream is a content URI from the feature's file provider that decodes to a bitmap.

In this test class, only the screen that ends at `R.id.share_button` checks its share outcome today. After the click, the test takes the next started activity from the application shadow and unwraps the chooser's `EXTRA_INTENT`. It asserts `ACTION_SEND`, reads `EXTRA_STREAM`, checks that the scheme is "content", and decodes a bitmap from the stream through the content resolver. The color palette test stops once the title in `cp_share_fragment_title_side_by_side` shows the artwork. The style transfer test stops after comparing the result size with the cropped bitmap. The pet portraits test stops after checking the first carousel title. None of these three presses its save or share button.

The share check will be needed four times, so I am moving it into a private static helper that takes the activity and throws Exception. It will hold the same intent unwrapping, scheme check and decode that the existing test runs inline, and that test will call the helper so nothing is duplicated. Asserting only the intent action would be weaker. Opening the URI through the resolver proves the feature's file provider actually serves a readable picture, and that is the behaviour that matters.

For saving, I count entries in the content resolver shadow's `getInsertStatements()`. One save click should produce exactly one insert into the pictures collection. I assert a count of 1 because each test starts with a fresh resolver and saves once. If some screen inserts more than one row, for example a pending row plus a separate final row, this assertion will expose it. I will need to check the save path to confirm it is a single insert. The style transfer screen also shows a toast after saving, so there I also compare `ShadowToast.getTextOfLatestToast()` with the `save_notification_label` string.

Ordering and timing matter. I call `idle()` after each save click, since the write probably runs off the main thread and posts back. On the palette and portrait screens I also idle after the share click, because the share file is probably written asynchronously before the chooser starts. On the style transfer screen the inline test did not need an idle before reading the started activity, so I assert straight after the click. If that proves flaky, an `idle()` there is harmless. `getNextStartedActivity()` consumes the intent, so each test must read it exactly once, after its share click. No earlier activity start may sit in the queue ahead of it. The photo picker helper probably already consumes its own start, but I should confirm that for each flow.

The button ids differ by screen. The palette screen uses `cp_share_fragment_save_button` and `cp_share_fragment_share_button`. Style transfer uses `style_transfer_edit_fragment_save_button` and `style_transfer_edit_fragment_share_button`. Pet portraits reuses `save_button` and `share_button`. No production code changes. Together the tests pin down that each result screen's save writes one picture and its share sends `ACTION_SEND` with a decodable content URI.